The widget query in WidgetCurrencyRepository returns a coroutine Flow. Callers work with LiveData, so the Flow does not fit how the widget data is observed. The widget (with its currencies, or null when no row matches) should be available as observable LiveData. It should still refresh whenever the widget or widget_currency table changes.

Today queryWidget(widgetId) acquires a RoomSQLiteQuery selecting from widget by widget_id and binds the id. It then hands the query to CoroutinesRoom.createFlow with the database, the transaction flag set to true, the tables widget_currency and widget, and a WidgetQueryTask. The result is a Flow, but the surrounding code is moving to LiveData. The currency search query elsewhere is being switched to the invalidation tracker in the same way, and CurrencyRepository already exposes LiveData. So the widget query should match.

The direct replacement is the database's invalidationTracker.createLiveData. It takes the same table names, the same true flag (now in second position) and the same WidgetQueryTask. That keeps re-querying on changes to either table and keeps the null-when-no-row behaviour. I change the return type to androidx.lifecycle.LiveData. Every caller that collects the Flow probably has to switch to observing the LiveData, and that needs checking. A test should show that an emission follows a change to each table and that null is delivered when the id does not exist.